The hybrid web view screen has several reliability problems. Opening it from a marketing push can crash when optional keys such as pushIdentifier or pushURL are missing from the payload. Pages that ask for location never get an answer. The OS version parameter can carry the wrong code name or throw on newer devices. Plain parameter values are not URL-encoded, and they are appended with "?" even when the URL already has a query. Only the first of several cookies reaches the web view. Parameter errors are logged without a stack trace. All of these should work.

When `onCreate` handles a Marketing Cloud push, it logs several payload entries by calling `toString()` directly on `message.payload().get(...)` for pushIdentifier, pushAction, pushID and pushURL. If a campaign leaves any of these out, `get` returns null and the activity crashes while writing a debug log. Wrapping each lookup in `String.valueOf` logs "null" instead and lets the screen open. The `_od` line is a separate question that I am not changing here.

The anonymous `WebChromeClient` overrides the navigation-state callback but not `onGeolocationPermissionsShowPrompt`. Without that override, a page's location request gets no answer. I will add the override and have it delegate to `HybridWebViewActivity.this.onGeolocationPermissionsShowPrompt(origin, callback)`, so the permission logic stays in the activity. I still need to confirm that the activity method exists with that signature and that `GeolocationPermissions` is already imported. Only `java.lang.reflect.Field` needs adding for the next fix.

For `$OS_VERSION` the code indexes `Build.VERSION_CODES.class.getFields()` by `SDK_INT`. That assumes the reflection order matches the API number, which it does not have to. The lookup can return an unrelated name or throw an index error when the array is shorter than the SDK level. A small `sdkCodeName()` helper will walk the fields, read each with `getInt(null)`, and return the name whose value equals `SDK_INT`. If nothing matches, for example on a release newer than the compiled constants, it falls back to the numeric SDK level. I will swallow per-field exceptions rather than let one odd field break the URL.

The placeholder checks are three independent `if` statements. I will chain them with `else if` and add a final branch that URL-encodes ordinary values, which today go in raw and can break the query when they contain spaces, `&` or `=`. Placeholder values are already encoded in their own branch, so nothing gets encoded twice. Keys are still inserted unencoded. When joining, the code always prefixes "?". I will use "&" when `mUrl` already contains "?", so an existing query string survives. The catch block calls `Timber.e(String, ex)`, which treats the exception as a format argument and drops the stack trace. The throwable-first overload fixes that.

In `processCookies` every cookie is concatenated into one string and passed to a single `cookieManager.setCookie` call. That call sets only one cookie, so everything after the first is lost. I will end each entry with a newline, split on it, and call `setCookie` once per cookie before `flush()`. Java's `split` drops the trailing empty element, so the final newline costs nothing. A cookie value that itself contains a newline would be split wrongly, but the bundle values are probably simple strings. The `host` computed nearby stays unused.

Tests should cover these cases. A push payload missing the push* keys opens the activity without throwing. `sdkCodeName()` returns the matching constant name, or the number when none matches. A plain value with spaces and ampersands arrives encoded. A base URL that already has "?" gains "&" instead. Two configured cookies both appear in `CookieManager.getCookie` for the URL. A geolocation prompt from the page reaches the activity's handler.